Tests share the Easemob SDK singletons, so contacts, pending invitations, delivery records and chat conversations left by one test carry into the next. That makes results depend on test order. The test reset should leave the SDK's in-memory chat and contact state empty so every test starts clean.

The reset in TestSupport currently resets a static name prefix to "bkwp_cdm_" through reflection, then calls EMChatManager.getInstance().logout(). Logging out probably does not empty the in-memory collections held by the singletons, so EMContactManager keeps its "contacts", "invitations" and "delivered" fields, and EMChatManager keeps "conversations", across tests. Neither manager seems to offer a public way to clear these, so I reach in by reflection. That matches the reflective field access this reset method already uses, and it avoids re-creating the singletons, which the SDK likely does not support.

I loop over pairs of owner and field name. For each, I get the declared field from the owner's class, make it accessible and clear it. Some of these are maps and some are sets, so I clear through Map when the value is one and fall back to Set otherwise. If a field is renamed, or is neither a Map nor a Set, the reset should fail loudly. getDeclaredField throws, and so does the cast. That is better than silently leaking state. A test should add a contact or conversation, run the reset, and check that the next test sees empty contact and conversation collections.